The bulk-queue helpers in UsbScannerMessage hold the result of queuing the request in a throwaway local before returning it. This is part of a wider cleanup of redundant code, with no change in behaviour. The methods should read as plainly as possible.

Both sendBulkQueue overloads first tag the UsbRequest with setClientData(this), so a request handed back by UsbDeviceConnection.requestWait can be mapped back to its buffer. They then call queue on mBulkBuffer, store the boolean in a local named ret, and return it. One overload uses the caller's length and the other uses mBulkBuffer.capacity(). The local does nothing, so I return the queue result directly. I keep setClientData before queue because the tagging has to happen before the request is submitted, and the existing comments about it stay in place.

This matches the neighbouring cleanups: dropping the redundant (int) casts in HeaderPacket and NScanFM, and using HeaderPacket.PACKET_SIZE instead of a literal 0x14. Callers see the same true or false as before, so no other code needs to change. No new test is needed beyond confirming that existing bulk transfers still queue and complete.